When a number display with the rolling effect is still counting up and gets set to a smaller value, it goes on showing the stale, higher count until it catches up. Lower values should appear immediately, and the count should continue from there. Higher targets should still roll up as before.

Right now setNumber stores valueNumber and then returns early whenever withEffect is on and renderNumber is non-zero, leaving render() to catch up. That works when the new value is higher. When it is lower, though, the early return skips the digit-length recount and leaves renderNumber above the target. The display then shows a number larger than the real one and never moves down properly. I only want the early return when the new number is at least renderNumber.

When the number drops, I let it fall through to the normal path and clamp renderNumber to the smaller of its current value and the new number, so the count goes on from the lowered value. Zero still takes the immediate path as before. A test should check three things: lowering during a roll shows the new value at once, raising keeps the gradual count, and an equal value still returns early.